The recharge knowledge card page no longer builds. Its click handlers for the parent-control buttons, the retry area and the cancel-recharge button override the double-tap guard's callback with narrower access than the listener probably now declares. The page should compile again and keep its current click behaviour, so the recharge flow stays usable.

Four anonymous NoDoubleListener subclasses on this page override onNoDoubleClick as protected: those on parentControl, parentControlV2, talkParent and cancelRechargeRequest. Java does not let an override narrow access, so if the listener declares the callback public, each of these fails to compile. That is most likely what happened to NoDoubleListener as part of the wider build fixes. Going back to a protected declaration in the listener would break whatever now relies on it being public. So the smallest correct fix is to widen each override here to public.

The bodies stay exactly as they are. The parentControl handler still reads the tag set by setParentControlTextAndStyle. The others still call gotoBindWechat(false), requestAgainTask() and requestCancelRechargeTask(). I still need to search the project for other protected overrides of onNoDoubleClick, because each will break the same way. Compiling is the main check. A click test could also confirm that each handler still fires once per tap.